The caption and theme view no longer compiles against the current SDK. The conference listener type now has to be subclassed rather than implemented, and the getter used for the meeting theme style is gone. Adapt the view so it builds and still draws any existing caption and theme when it opens.

Right now `CaptionAndThemeView` creates `mConferenceListener` as an anonymous object implementing `ConferenceListener` as an interface. It also reads the combined caption/theme style from `sdk.captionStyle2`, and the plain caption from `sdk.captionStyle`. The SDK now declares `ConferenceListener` as a class, so the object has to call its constructor. `captionStyle2` appears to be replaced by a theme-style getter. I expose that as `sdk.themeStyle` so the initial draw in `initCaptionAndThemeData` still gets a style.

`SpecifySpeakWindowView` needs the same listener fix, plus the participator field change from `waiting` to `isWaiting`. I keep the null check on the theme style so that `show()` is only called when a style exists. I also make no change to `onSetMeetingThemeAndCaption`.

A test should open the view in a meeting that already has a theme set and check that it is shown immediately. It should also check that later theme/caption events still reach the listener.